Posts in the activity feed come out in the wrong order within a single day. Two posts from the same date, say one in the morning and one in the evening, do not reliably show the newer one first. The same happens for event posts, session posts and replies. Users expect a feed to list the most recent posts at the top, down to the time of day.

Each of the three queries that fill the feed orders rows by DATE(timestampcreated) DESC. These are the replies query (by parentpostid), the session query and the event query. DATE() strips the value to the day, so every post from the same day ties on the sort key. SQLite then returns tied rows in whatever order it likes, often insertion order. That is why a morning post can sit above an evening post. The fix is to order by timestampcreated itself. The stored values look like "2014-01-25 17:00:00", a fixed-width year-first format, so comparing them as text matches time order and no date function is needed. I could wrap the column in DATETIME() instead, but that only adds work for the same result. Rows whose timestamp is in some other format would still need a look, but the parser probably stores this one format.

The priority of parentpostid, then sessionid, then eventid stays as it is. So do the comparisons against the text 'null'. A test should store two posts for one event on the same day, at different hours. It should then check that the first row after the header is the later one.